MusicTabAdapter only works with a full live panel as its song callback, so reusing the music tab list anywhere that is not an AbsLivePanel is awkward. The adapter should depend only on the narrow song-download behaviour it actually needs, so other hosts can provide it and the panel class is less entangled with the adapter.

Right now MusicTabAdapter takes an AbsLivePanel in its constructor and stores it in songCallback. The field name already shows that the adapter treats the panel purely as a callback for song actions, probably download-related ones triggered from item views. Tying the adapter to the whole panel class means any other screen wanting this list must subclass AbsLivePanel, and the adapter can see far more of the panel than it should. I want to type the field and constructor as a small SongDownloadCallback interface in the common panel package instead, and drop the AbsLivePanel import.

Keeping the concrete class with fewer calls would still leave the coupling in place, so an interface is the cleaner way. The interface must declare every method the adapter currently calls on songCallback, and I still need to check those call sites. AbsLivePanel, or whichever panel constructs the adapter, then has to implement it so existing callers still compile. A test should confirm that tapping a song item still reaches the callback exactly as before, using a plain stub implementation instead of a panel.